The kit carousel screen keeps its startup work in inline lambdas. One attaches page snapping, and another, posted with a delay, scrolls to the chosen kit and then shows the list. This startup behaviour should live in named, reusable runnables. The kit extraction and kit.json parsing should follow the layout the kit server actually ships, where every file sits under a "realdrumkit/" folder and every kit JSON has a "kit" object. The carousel's download test should sit with the mode and carousel tests, so the whole MODE flow is covered in one place.

Right now `onCreate` of `MilaNiaActivity` posts two lambdas to `rv_menu`. The first attaches a `PagerSnapHelper` once the view is posted. The second runs after 500 ms. It picks `selectedKitId` if it is above 0, otherwise `SettingsStore.getInstance(this).milaNia`. It finds the first adapter item with a thumbnail and that id, then calls `scrollToPositionWithOffset(maxOf(position, 1), ...)` so the cell is centred. Any exception is printed, and alpha is always set back to 1.

I want both pieces as named `Runnable`s that take the activity and a kind. The first becomes `KitsLoadTask(this, 2)`, posted in place of the snap-helper lambda. I still need to check that its kind-2 branch attaches the snap helper as before. The second becomes `t1_2(this, 2)`, posted with the same 500 ms delay. I'm not sure why that class sits under the `androidx.appcompat.widget` package; I keep it there, since that's where it's referenced from. Its body reads the selected id through `activity.getSelectedKitId()` and falls back to `getMilaNia()`. It walks `KitAdapter.getItems()` for a thumbnailed item with a matching id and scrolls with the same centring offset, using `rv.getChildAt(1)`. On any exception it still sets alpha to 1, so the list never stays invisible. One subtle point: the lambda clamped with `maxOf(position, 1)`, and the loop starts with position 1 and only overwrites it on a match. A match at index 0 is impossible because that is the blank cell without a thumbnail, so the result is the same. The activity must expose `selectedKitId` and `layoutManager` to Java callers, which they probably already do as Kotlin properties. That needs a check.

For extraction, the output path becomes `entry.name.split("realdrumkit/")[1]` instead of `substringAfter`. This assumes every file entry contains that folder. Any entry that doesn't will throw, and that aborts the loop and the rest of the method. I note that in the comment so nobody mistakes it for a skip, and I still need to confirm the server archives never carry such entries. The `isInsideDir` check on the canonical path stays as it is.

For parsing, `optJSONObject("kit") ?: return@forEach` becomes `jsonObject?.get("kit") as JSONObject`. Only `IOException` is caught around the read. So a null read or a JSON file without "kit" now throws instead of being skipped. Any dto.json living in a kit folder would hit this, so that layout needs a look before relying on it. The comment spells out this behaviour, and the existing note on the `id` and `is_power_chords` casts stays. I also drop the stray "the kit paywall" comment on `bt_remove_ads`; the call to `ActivityRegistry.openPaywall(this, 4)` is unchanged.

The tests move. `KitsTest` loses the kit-server download test and its helpers and keeps shared resources and push messages. `ModeChoiceTest` gains a `KitServer` field, an `@After` that clears `kits.server` and stops the server, the `kits`/`kit` helpers and an `until` poller. It also drops the old guitar-choosing helper and test, and its class comment now names the kit carousel.

The moved test should pin down several things. The bundled kit 0 is downloaded and server kit 3 is not. Invoking kit 3's listener downloads and unzips the kit and finishes the carousel. Kit 3 then becomes the current kit. A carousel test should also check that after the delay the list's alpha is 1 and it has scrolled to the stored or intent kit.